The search screen has three problems. The editor-action path builds its single-item stream through an unclear `Observable.b(text)` call. The screen reports no page name of its own to the base activity. Switching tabs only refreshes the selected fragment instead of resetting its search. The screen should compile cleanly, identify itself by page name, and start each tab's search fresh.

Editor actions other than IME_ACTION_SEARCH go through an Rx chain. That chain saves the search tip, opens results in onNext, and only shows a message on failure. The chain starts from `Observable.b(text)`, and it is unclear what that call is. RxJava's factory for emitting one item is `just`, so I use `Observable.just(text)`. I keep the io schedulers and the rest of the chain as they are.

`BaseActivity` probably now expects each screen to name itself. I override `getPageName` to return "SearchActivity", matching the class name so any tracking that keys on it stays readable.

In `onTabSelected`, the switch on the tab position stays as it is. The trailing call on the selected `SearchFragment` changes from `refresh()` to `resetSearch()`. A new tab should start a fresh search, rather than reload whatever state it had. I still need to confirm that `SearchFragment` has `resetSearch`, or add it.

Tests should pin down three things:
- a non-search editor action still emits the typed text once;
- the page name returned is "SearchActivity";
- selecting each tab calls `resetSearch` on that tab's fragment.